The page property presenter, which loads and saves a user's saved page layout, calls RxJava and LiveData through unclear single-letter names such as i.B, .N, .r, .m, .k, .b and a LiveData type called o. These do not match the public RxJava 2 or AndroidX lifecycle API, so the class is hard to read and likely will not build against those libraries. Several sibling repositories and view models have the same problem. The presenter should use the libraries' real API, with the load and save behaviour exactly as it is today.

Two flows live in this presenter. The load method seeds an observable with pageName and sets it on pageProperty. It calls getUserPageProperty on ProdApiService, registers the disposable and shows loading on subscribe, then maps the response to a list of PagePropertyVO. It dismisses loading at the end and delivers the list to the HttpCallback. The save method builds a fresh UserPagePropertyCustomVO and fills in the page name and properties. It calls saveUserPageProperty and posts true on success. On failure it posts null and shows the error message. Both read well once I know what each short name stands for, but the names themselves are unclear: io.reactivex.i, io.reactivex.l and androidx.lifecycle.o are not types those libraries expose.

The fix is to map each call to its real RxJava 2 counterpart. From how it is used, i.B is Observable.just, C is map, r is flatMap, N is subscribeOn, F is observeOn, m is doOnSubscribe, k is doFinally and b is subscribe. Schedulers.c() is Schedulers.io(), l is ObservableSource, o is MutableLiveData, and o.m is setValue. The flatMap functions then return ObservableSource of the HttpResponse, which matches what the Retrofit service methods should produce. The sibling files follow the same pattern, which backs up this mapping: WalletBalanceViewModel, SalesRepository and SalesOrderRepository.

The code itself points to a cleanup beyond renaming. The chains stack several subscribeOn calls, and in RxJava only the one nearest the source decides where emission starts. The one on the main thread mostly affects where the doOnSubscribe above it runs. I could drop the extras or change which thread showLoading is called on. I won't do that here, because it changes behaviour that callers may rely on. I keep the exact operator order and only give each operator its real name. Any scheduler cleanup can come later, with its own review.

Edge cases stay as they are. The comment on the load method notes that a null pageName fails at the equals calls that pick the grid list. The map reads only the first element of data, so an empty list throws, and the error reaches the callback. Save never posts false: success is true and failure is null, so observers must test for true. doFinally still dismisses loading on both success and error.

What else has to change: the imports move to Observable, ObservableSource and MutableLiveData. The sibling files get the same treatment in this pass so the module builds as a whole. One thing still needs a look: the declared type of the local result in savePageProperty. Its constructor becomes MutableLiveData, but it is declared with the bare o, and with that import gone the type has to resolve. I also need to check that HttpCallback and HttpResponseObserver really are RxJava Observers, so that subscribe accepts them.

A test should confirm the behaviour stays the same. With a stubbed ProdApiService, loading should return the grid list picked by pageName. It should call showLoading and dismissLoading exactly once each, and it should send a failure to the callback when data is empty. Saving should post true on success. On failure it should post null and show the error text. The disposable should be registered through addDisposable in both flows.